The test sources have accumulated clutter that makes them harder to read: inline fully qualified class names, a cast that adds nothing, and imports that are no longer used. I'd like the tests tidied so they read cleanly, with no change to what they check.

In PagerActivityTest, installWhatsApp builds a PackageInfo for "com.whatsapp" and installs it through the shadow package manager. It reaches the application by writing out org.robolectric.RuntimeEnvironment in full and casting the result to Context. That cast adds nothing, because getApplication returns an Application, which already has getPackageManager. I'll import RuntimeEnvironment next to the other Robolectric imports and drop the cast. The call stays the same, so the helper keeps behaving as it does now. Dropping the cast may leave the Context import unused, so I still need to check whether anything else in the file uses it.

The other test files get the same treatment. DownloadTest spells out android.widget.GridView in full when it reads the grid cells, so I'll import GridView and remove its unused java.io.File import. Another test imports assertNotNull without calling it, so that import goes. None of this changes behaviour, so I'm adding no new test. The existing tests must still compile and pass, and nothing unused should be left behind.